The binding base for the Starline bid history screen exposes its views under generic names (headerContainer, footerContainer, emptyLayout, itemList). These don't match the view ids the screen and its siblings use. Because the two FrameLayouts share a type, and the two RelativeLayouts do too, a mix-up compiles cleanly yet binds the wrong view. The fields should carry the layout's real view names, matching the other history bindings.

Right now StarlineBidHistoryBindingBase takes two FrameLayouts, a PaginationView, two RelativeLayouts and a RecyclerView positionally. It stores them as headerContainer, footerContainer, emptyLayout, loadingLayout and itemList. The subclass passes arguments it calls emptyLayout, frameContainer, bidsEmptyLayout, root0 and rvBids, so the names on each side of the super call disagree. The class comment already warns that swapping a same-typed pair compiles but binds the wrong view. With names this vague, nobody can check the order. I'll rename the fields and parameters to back, filter, remptyLy and rvBidHistory. paginationView and loadingLayout keep their names. Order and types stay as they are, so behaviour is unchanged.

I'm doing a rename rather than switching to lookup by id. Keeping the constructor shape means the generated-style subclass only needs its parameter names aligned. The Jackpot, WithdrawHistory and GameRates bases get the same treatment. Every caller that reads binding.itemList or binding.emptyLayout has to move to the new names, including the activity and the tests. The Starline history test should pin down that rvBidHistory receives the adapter with 10 items, and that paging and filtering still refresh it.